Code that works with bolts tasks calls them through one-letter methods such as a(), b(), c(), d(), e() and f(). A reader cannot tell whether a call sets a result, cancels a task, reads a state flag or reads a result. In the login checker this hides the meaning of the success check and of the cancel-pending logic. The wanted outcome is that every call site reads with the library's descriptive names, so the logic can be checked by reading it, and behaviour stays the same.

In the login checker, isLoginSuccess chains task.c(), !task.e(), !task.d() and task.f(). The nearby comment talks about three state checks, but the names do not say which states they are. The completion source is used through a() in two roles. With an argument it sets a result, and with no argument it returns the task. b() cancels. The cause is only naming. Bolts uses the names isCompleted, isFaulted, isCancelled, getResult, setResult, getTask and setCancelled, and the other call sites in the project are moving to callInBackground, continueWith and BACKGROUND_EXECUTOR in the same pass. Because of that I rename the calls in place and do not add a local wrapper or helper. A wrapper would add one more layer of names to learn.

Mapping each short name correctly is the real risk. I read c() as isCompleted, e() as isFaulted, d() as isCancelled and f() as getResult. The no-argument a() becomes getTask. The one-argument a() becomes setResult. b() becomes setCancelled. I keep the boolean structure of isLoginSuccess exactly as it is: the null check first, then completed, not faulted, not cancelled, a non-null result, and getSuccess. cancelPendingTask must still warn and cancel only when the old task is not completed, and it must still drop the source every time. The comment in that method that names b() and c() needs to be reworded to use the new names.

The other callers of these bolts classes, including the bolts.h static executor, need the same renaming. I still need to search the whole project so that no short-name call is left behind. Tests should pin down the following. An already-logged-in user gets a completed task whose result is (true, false). RESULT_OK resolves to (true, true) and any other result code resolves to (false, true). A second checkLogin while a task is pending leaves the first task cancelled, and isLoginSuccess returns false for that cancelled task.